When a guest is saved to the phone contacts and a contact with the same number already exists, that contact is deleted before the insert screen opens. If the user cancels, the original contact is lost. The existing contact should open for editing instead, and stay unchanged if the user cancels.

When the phone lookup finds a match, the present code calls deleteContact with contactId right away. It then fires ACTION_INSERT with the RawContacts content type and puts in the guest's name and mobile number as extras. The deletion happens before the user sees anything. If the user backs out of the system insert screen, the old entry is already gone and nothing replaces it. I could move the delete to after a confirmed insert, but that needs a result callback that a non-activity context can't easily get. It is simpler to open the existing contact with ACTION_EDIT, with its data set to Contacts.CONTENT_URI plus contactId and the type set to Contacts.CONTENT_ITEM_TYPE. Then nothing is deleted. I keep the Insert extras for name and phone and the addGroup call, and I update the comments to say the screen is for editing.

The test needs renaming, and it should check several things. No URIs are deleted. The group insert still happens first. The next intent is ACTION_EDIT, and its data is the contact URI for id "7". Its NAME and PHONE extras still carry the guest's values.